ManagedCoroutineScope and several related classes implement a home-grown LifecycleCallbacks2 interface with onStart, onStop and onReset. Compose never calls these. The scope's job is therefore never cancelled when the owning composition discards it. These classes should hook into Compose's own remembered-object lifecycle so that cleanup actually runs.

Right now ManagedCoroutineScope implements CoroutineScopeProvider plus LifecycleCallbacks2. onStart does nothing, and onStop and onReset both call cancelJob. That interface mirrors Compose's RememberObserver one-to-one, but it is probably not recognised by the runtime. I want to switch the class to androidx.compose.runtime.RememberObserver and map the callbacks directly. onStart becomes onRemembered, which stays empty. onStop becomes onAbandoned, and onReset becomes onForgotten, both still calling cancelJob. Both paths matter. Abandoned covers a remember that never commits, forgotten covers leaving the composition, and each must cancel the job.

I prefer switching to the real interface over keeping LifecycleCallbacks2 and bridging it. The callbacks line up, and an adapter would add nothing. DrawablePainter, ScamListener and ContentSlot move to RememberObserver along with this class, and any other implementers of LifecycleCallbacks2 still need a look. A test should remember the scope in a composition, remove it, and check that the job is cancelled. A second test should check the same after an abandoned composition.